Several Robolectric test classes each keep their own copy of the same startup sequence: download every feed, build and set up MainActivity, optionally switch to a menu screen, then wait for the looper. The copies have already drifted apart. The shared test base should provide this once so every test starts the app the same way.

Right now MainActivityTest has a private openMain that asserts download(NetworkLoader.DOWNLOAD_ALL), builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and assigns the field. LoginSettingsTest's openSettings and GalleryTest's openGallery repeat the download and build steps, then call onMenuSelected and idle. They differ in one way: those two select the menu entry right after setup, with no idle in between, while MainActivityTest idles before it selects. I'll move an openMain into AppTestBase that returns the activity instead of writing a field, plus an open(menuEntry) that builds on openMain, then calls onMenuSelected and idles. That settles on the "idle before selecting" order for everyone. It is probably the more realistic order, but the settings and gallery tests need to be rerun to confirm they don't depend on the old timing.

The base class needs imports for assertTrue and Robolectric. MainActivityTest then assigns main = openMain() or main = open(...). openSettings goes away, and openGallery shrinks to an open call plus its AlbumsFragment check. The unused Robolectric imports drop out of MainActivityTest and GalleryTest. The existing tests themselves act as the check that behaviour didn't change.